The app's usage tracking only writes each action's category and name to the device log, so nothing reaches Firebase Analytics and we cannot see how people use features such as saving a date. Actions should be recorded as Firebase Analytics events.

Today EventTracker.trackEvent resolves the category and action string resources and sends them to Log.i under a TAG, so the information never leaves the device. I want each action to become a Firebase Analytics event. The action's string becomes the event name, and the category goes in a Bundle as a "category" parameter. Calling FirebaseAnalytics.getInstance(context).logEvent from inside trackEvent keeps every existing call site unchanged. The alternative would be to pass an analytics object into every caller, which touches far more code for no benefit. I probably need to check that the action strings are valid Firebase event names.

The tests should pin down that the user action really produces an event. In AgendaFragmentTest, after tapping action_save on today's entry, I'll read the test FirebaseAnalytics instance's getLoggedEvents() and check that the last event is named "save_date". Checking the last one means earlier events in the list don't matter.